The system endpoint interface (ApiService) is declared with single-letter annotation and type names such as @o, @f, @k, d<h0> and f0, whose meaning is unclear from the file itself. Nobody can tell at a glance which HTTP method, header or query each endpoint uses, and the style does not match neighbouring interfaces that already use the standard HTTP client library names. Please declare the same endpoints in readable, standard form. Every path, HTTP method, header, query name, body and streaming behaviour must stay exactly as it is today, so the server sees identical requests.

Today ApiService declares twelve endpoints: ping, getCaptcha, login, logout, subscribe, unsubscribe, changePassword, skipPassword, getAccessIterator, getReportIterator, downloadReport and getRelease. Each returns d<h0> and is marked with short annotations. Some methods take @i("X-API-TOKEN") or @a parameters. Some carry @k("X-API-TOKEN: false"). Query values come in through @t or a map marked @u, and downloadReport also has a bare @w. None of these names says what it does.

From how they are used, I read them as follows. @o is a POST and @f is a GET. @k is a fixed header list and @i is a per-call header. @a is the request body, @t is a single query parameter and @u is a query map. @w is streaming, d is the call type, h0 is the response body and f0 is the request body. The usage supports this reading. Login, logout and subscribe send bodies under @o, and the iterator endpoints take maps under @f. PricingApi already declares retrofit2.Call with @GET and @QueryMap, so the codebase already treats that library as the real one. The fix is to spell out those real names here. Wrapping them in project-specific types would keep the indirection that makes this file hard to read.

Behaviour has to stay the same, so I keep everything that defines a request. That means every path string, the "X-API-TOKEN: false" header literal, the query names width, height, reportId, appType and appVersion, and the parameter order. The javadoc comments stay too, and so do the oddly named getCaptcha parameters std and reason. The comment already explains that those two go out as width and height. Renaming parameters is out of scope.

There are a few edge cases. downloadReport must keep its streaming marker. Without it the client would buffer the whole report in memory before handing it over. downloadReport also keeps a primitive long for reportId, so callers holding a Long still have to unbox it. The query-map endpoints pass Map<String, Object>, and the library turns each value into a string. I believe the library rejects a null map value. The getAccessIterator comment says the builder leaves out absent filters, which should keep nulls out, but getReportIterator's caller probably deserves a look for the same guarantee.

The interface change alone does not compile. Every caller that dispatches with .f(...) has to switch to .enqueue(...), as the calls in SystemApiClient do. The ping body, built today from a short-named type, has to become a RequestBody that still carries the two bytes of "{}". TradingService, PricingApi and MarketApi move to the same standard declarations. I also need to check that ApiClient.TypedCallback implements the library's callback for ResponseBody. Otherwise the enqueue calls will not type-check.

A test against a mock server should pin down the wire format of each endpoint. getCaptcha(20, 10) should issue a GET to captcha with width=20 and height=10 and carry X-API-TOKEN: false. ping should POST with the caller's token header and the body "{}". login should send no token except the fixed false header. downloadReport should GET customer/report/download with the given reportId. The iterator calls should turn map entries into query parameters. getRelease should send appType and appVersion.